The encryption helper class has grown confusing to read and maintain. Some local variable names say the opposite of what they hold: one named for key bits actually carries a byte count. Parameters have meaningless names, several values are stored in throwaway locals only to be returned, a null check does nothing, and a few casts are redundant. I want these methods tidied so each name matches its contents and the control flow is direct. Behaviour must not change at all: same checks, same exception messages, same results.

The encrypt and decrypt overloads that take an explicit keySize copy it into a local keySizeBits. They check that it is a multiple of 8, then derive keySizeBytes from it. That copy adds nothing, because the parameter is already the bit count. I can use keySize directly in the modulo check, the exception message and the division, and the messages come out the same. The overload that takes only a key array is worse. It assigns key.length to keySizeBits, but key.length is a byte length, and that value then sizes the nonce array, goes into key_size and is passed along with the derived secret key and the nonce in the call that follows. Renaming it keySizeBytes makes the name describe what the variable holds. I am deliberately not changing what is computed. The existing multiple-of-8 test applied to a byte length looks questionable and probably deserves its own look, but fixing it would change behaviour and is outside a pure rename.

In doEncrypt the version check is written as (int) version > -1, and the value is cast back with (short) before EsecUtils.addVersion. The casts suggest version is already a short. If so, the comparison promotes on its own and the second cast does nothing, so both can go. I still need to confirm the field's declared type before removing the short cast, because if it were wider, dropping the cast would fail to compile rather than silently change anything. The CipherText built at the end is held in cText only to be returned on the next statement, so I return the new object directly. It stays inside the same try block, so the catch handlers still see the same exceptions.

The same applies to decoded_ret in the byte-key decrypt overload. SecrecyUtils.overwriteSecret(key) still runs before decryptAsBytes is called, so the ordering there is unchanged. In decryptAsBytes, the branch that sets nonce_value to null when the nonce is null, and to the nonce otherwise, is just an assignment, so nonce_value = cipherText.getNonce() behaves identically.

getRandomIV calls its length avgIVLen, but nothing is averaged: it is the block size, falling back to 8 when the reported size is zero or negative. ivLength says what it is. getSecretKey takes firstKey and secondKey, and the body immediately reveals them as the clear key and the nonce to be xored in. Naming the parameters key and nonce removes the local aliasing. The method also allocates a byte array of firstKey.length that is overwritten on every path before use. That allocation is dead and can become a plain declaration, since both branches assign aKey. Callers pass arguments by position, so renaming parameters affects no call site.

Nothing outside this class should need to change. All edits are to locals, private method parameters and expression forms, and no public signature moves. The only thing I must watch is that exception message text stays byte-for-byte the same, since something may match on it. The messages still print "keySize = " followed by the same numeric value.

Tests should pin behaviour rather than structure. Encrypting and then decrypting round-trips for both the keySize-based and the key-array-based overloads, with and without a nonce. A keySize that is not a multiple of 8 still raises InvalidKeyException with the same message. A version value of -1 leaves the ciphertext without a version, while a non-negative value still adds one. After decryption, the nonce value reflects the ciphertext's nonce, including the null case. If existing tests already cover these, they should pass unmodified, which is the real check that this is a no-op refactor.